The lookup of the last logged-in user's Options is written against a query API whose names (q_2, a, e, k) say nothing about what they do. It should be written as a readable DBFlow select query, matching the other models, so it can be understood and maintained without guessing.

Right now the method gets the last logged user from a new StudentDataStore and takes its identity. It converts that identity with CodeUtils.getInnerCode, then runs a chain that picks Options rows whose user column matches and returns one row. Its meaning is clear only from the table and column names. The names q_2.a, .a, .e and .k are unclear. In context they line up with DBFlow's SQLite.select(), from(Options.class), where(...), is(...) and querySingle(). So I swap the import for com.raizlabs.android.dbflow.sql.language.SQLite and write the query in those terms. I don't wrap it in a helper; the other models use the same builder chain directly, and this one should look like them.

Behaviour should stay the same. The identity lookup and the getInnerCode step are untouched, and querySingle should still return null when no row matches, so callers need no change. User, Meeting, Folder and Grade are converted the same way. Other files still need a check for leftover d.g.a.a.f.f imports. A test should confirm that the stored Options for the logged user's inner code come back, and that null is returned when none exist.